The app's own utility class goes by an unclear one-letter name in a package that looks like a support library, and its methods are single letters. Callers such as LanguagePinkActivity read as cryptic. The utility should carry descriptive names so call sites explain themselves.

LanguagePinkActivity imports b.b.k.o and calls o.i.f(getBaseLanguage()) to decide whether to fall back to defLocale's language. That method is just a null-or-zero-length check, but nothing at the call site says so. The class also holds several overloads all named a, which do quite different things: the charge-complete notice, the health caution notice, table creation and caution logging. That makes every caller hard to read. I am moving the class into the app's own util package as AppUtils with a singleton named instance, and giving each method a name that says what it does. f becomes isEmpty, and the a overloads get distinct names. I am not inlining the empty check at each site, because one shared helper keeps the behaviour in one place.

This is only a rename, so behaviour must not change. Every caller needs updating, including PinkPowerOffActivity, BatteryPinkStatusActivity, and probably the services that use the notices and history table. Comments that cite the old names need updating as well. A build is the main check, plus a quick test that isEmpty is true for both null and "".